When a pager drops a fragment's page and a network answer for that page arrives afterwards, the callback touches the fragment's bound views, which have been cleared by then, and the app crashes. Late answers for a dropped page should arrive without a crash, and the fragment should keep working normally when its view is created again.

Today BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView, and onDestroyView calls unbinder.unbind(). Unbinding nulls every bound view field. When a pager destroys a page's view while a request is still in flight, its success callback runs later and dereferences those null fields. I want a response that comes in after onDestroyView to find the old, detached views and write into them harmlessly. The simplest way is to stop unbinding. I will drop the Unbinder field and the unbind call, and add a comment to the bind call that explains why. The next onCreateView binds again and replaces the fields, so a recreated view is wired correctly. The alternative is to guard every callback with an isAdded or null check, but that spreads across many fragments. The cost is that a fragment holds its old view hierarchy until it rebinds or is collected, and I accept that.

Because the header is set only when the view is created, state shown in a fragment's header can go stale. For example, MineFragment should probably refresh its nickname and head image in onResume rather than only in initView. A related test should check the nickname after a pause and resume. Separately, the ButterKnife click-debounce reset probably belongs in the shared test server start, so that every test class gets it. Tests should check that a page survives a late answer and that the refreshed header text appears.